Several core UI types have names that say nothing about what they are: the composition scope is `Scope2`, and others are called `sv1`, `tk`, `t41`, `m21`, `h22`, `mn1`, `on1`, `sp` and `qu`. Screens, widgets and tests all pass these around, so reading something like `ContentLambda` means guessing what each argument is. Every one of these types should carry a name that says what it is: composer, shape, border stroke, interaction source, touch-target modifier, surface helpers, ripple, semantics element and UI node. Behaviour must not change at all; this is purely about making the code readable.

`ContentLambda` draws a clickable surface around its content. It casts its first argument to `Scope2` and calls `shouldExecute`. It then chains the modifier with `m21.m`, gets a color from `h22.b`, builds the surface with `h22.a`, and adds a ripple from `mn1.a(0.0F, 7)` plus a `PointerModifiers.clickable`. It wraps the `Dispatcher` of kind 22 in `new sp(...)` and touches `qu.c` before starting the node. Its constructor takes `sv1`, `tk` and `t41`. None of these names explain the role of the thing, and `Scope2` appears in nearly every composable signature across the screens.

Java has no type aliases, and a subclass or wrapper with a good name would leave two names for one type. So I rename the types in place. `Scope2` becomes `Composer`, `sv1` becomes `Shape`, `tk` becomes `BorderStroke`, `t41` becomes `InteractionSource`, `m21` becomes `MinimumTouchTargetModifier`, `h22` becomes `SurfaceKt`, `mn1` becomes `RippleKt`, `on1` becomes `RippleIndication`, `sp` becomes `SemanticsElement`, and `qu` becomes `ComposeUiNode`. The member names (`m`, `a`, `b`, `c`) and every call stay the same, so the logic of `invoke` is untouched. Names I can't yet pin down with confidence, such as `an0` and `lr0`, I leave for now rather than guess.

The field names in `ContentLambda` still read oddly against their new types. `boxState` is a `Shape`, `alignment` is a `BorderStroke`, and `shape` is an `InteractionSource`. Fixing them would widen the scope, so I keep this pass to types and may revisit the fields separately. Every file that mentions a renamed type has to follow, or the build breaks. That includes `GameWidgets` (`controlButton`, `keepScreenOn`, `playAudio`, `remember`, `statRow`, `messageDialog`), `MenuScreenKt`, `SettingsScreenKt`, and the tests that cast the composer or construct these types. There are probably more callers, so I search the whole project for each old name rather than trust a list.

The existing tests are the right guard once they use the new names. `UiHostLeftoversTest` builds a `ContentLambda` with `new Shape()`, `new BorderStroke()` and `new InteractionSource()`. It should still show that the content is composed and that a tap reaches the click handler. `SurfaceComponentsTest` should still find the elevated surface's handle when it casts to `Composer`. If all of these pass, the behaviour they check did not change.